The screen demo and the files-screen test each find the app's MAIN/LAUNCHER activity in their own way. The demo scans the package manager for an entry ending in a configured simple name and keeps only the class name. The test repeats the query with its own filter and then sets the component on the intent itself. The two copies can drift apart, and the demo's intent never gets its component set. I want one shared way to get the launcher intent for a named entry, used by both.

Right now ScreenDemo builds a MAIN/LAUNCHER intent restricted to the application's package and queries queryIntentActivities. It loops over every result and keeps the last entry whose activity name ends with "." plus the simple name from the demo.launcher property, which defaults to SplashActivity. If nothing matches, it throws IllegalArgumentException. It then passes the bare intent, with no component, to Robolectric.buildActivity along with the class it loaded from that name. FilesScreensTest does the same query with its own stream filter on the exact fully qualified name and then calls setClassName on the intent. So there are two copies of the lookup, and only one of them produces an intent that is actually aimed at the activity.

I'll move this into a public static helper on ScreenDemo that takes the simple name. It returns the intent with setClassName applied from the matching entry's packageName and activity name, and throws the same IllegalArgumentException when there is no match. The demo can then read the class name back from getComponent() instead of tracking a separate variable. This behaves a little differently from the current loop: it returns the first match, not the last. That should only matter if two launcher entries share a simple name, which probably never happens here. I'm keeping the endsWith check because the demo is configured by simple name.

The test should call the helper with StatusSaverActivity's simple name. Since the helper matches by suffix, the test should assert that the resolved component's class name equals StatusSaverActivity's full name. That assertion replaces the exact-name filter the test had before. Once the test stops querying directly, its ResolveInfo and RuntimeEnvironment imports are no longer needed, and it needs an import of ScreenDemo instead.